The custom-background loading code in ThemeFragment spells out Glide by its fully qualified name on every call. The other settings code uses verbose casts for the same thing. This makes the background-loading paths hard to read and compare. Tidy them into plain, consistent Glide calls without changing what gets loaded.

In ThemeFragment, when a custom background URI string is present, the code clears keyboardBgImage. It then loads the URI twice through com.bumptech.glide.Glide written out in full: once into keyboardBgImage and once into customBgImage, each with themeId as placeholder and DiskCacheStrategy.ALL. The file already imports DiskCacheStrategy but not Glide, so only the class name is noisy. KeyboardSettingsFragment does the same loads through raw RequestBuilder variables and casts. That is even harder to follow and is being reduced to the same one-line chain.

The fix is to import com.bumptech.glide.Glide and write Glide.with(requireContext()) directly. I'm not pulling the two loads into a shared helper across fragments. That would be a bigger change than this cleanup needs, and each fragment uses different views and placeholders. Behaviour must stay identical: same URI, same placeholder, same cache strategy, same targets, and the invalidate call afterwards is untouched. This is a readability change, so checking that the project compiles and the background still appears is enough.